In the push broadcast receiver, some local variable names say the wrong thing. The value read from the "prefShowNotifications" preference is named as if it were a tournament update frequency, and the text after the "nn" prefix in a team-name push is named as if it were score text. Readers can be misled about what these values hold, so they should be renamed. Behaviour must stay exactly the same.

In the branch for a message that starts with "nn", the code takes the text after the first two characters and passes it to currentTournament.setTeamNameFromPush, yet calls it strScoreText, a name probably copied from the score branch. Further down, the code reads "prefShowNotifications", parses it into an int and tests it as a bit mask. Bit 2 turns on notifications for the RugbyNews channel and bit 1 turns them on for the other channels. That int is called iFrequencyUpdateTournament, and the string is called strFrequencyUpdateTournament. Neither name has anything to do with update frequency. I'm renaming them to strNamesText, iShowNotifications and strShowNotifications so the names match what the variables hold. This fits with the similar naming cleanups going on in other classes.

This is a rename only. The default of 0 stays, and so does the empty NumberFormatException catch. The masks and the GAME_UPDATE broadcast are not touched. All of these are local variables, so nothing outside the method needs to change. A test would check four things. A RugbyNews message shows a notification only when bit 2 is set. Other channels show one only when bit 1 is set. A non-numeric preference value leaves notifications off. A fourth check is that an "nn" push still passes the text after the prefix through unchanged.